The Gson type adapters inside our AutoValue model classes (DispersionModel, SmokeModel, SparklesModel, FiltersModel and others) get their per-type adapters from the `Strings2` helper. That helper's adapter lookup is being folded into the project's main string utility class, so the models are tied to a helper we no longer want to keep. Every model adapter should get its adapters from the consolidated utility instead. JSON reading and writing must behave exactly as it does today, so saved effect settings keep loading and saving the same way.

In this model's Gson adapter, each property is handled the same way. The adapter reads a cached field, `floatAdapter` or `pointFAdapter`. If that field is null, it calls `Strings2.adapterFor(gson, SomeType.class)`, stores the result, and uses it. The read path does this for the "size", "speed", "density", "spread" and "focalPoint" keys. The write path does it again for the same four float keys and for the non-null branch of "focalPoint". Every one of these calls goes through the one `Strings2` import.

The need comes from consolidation, not a bug. The `adapterFor(gson, Class)` helper is moving to the main `Strings` class in the `unnamed` package. I want the models to depend on that class only, so `Strings2` can probably be retired once nothing references it. The sibling adapters for SmokeModel, SparklesModel and FiltersModel use the same helper. They need the same edit in this pass, along with the other model files that import `Strings2`. Otherwise the old class cannot go away.

The simplest route is to swap the import and the class name at each call site and leave everything else alone. That covers the Float, Integer and PointF lookups. One alternative is to make `Strings2` a thin alias that delegates to `Strings`. That would keep two names alive, which defeats the purpose. Another is to drop the helper and call `gson.getAdapter(...)` directly. That could change behaviour if `adapterFor` does anything beyond a plain lookup. I still need to check that `Strings.adapterFor` has the same generic signature: it takes a `Gson` and a `Class<T>` and returns `TypeAdapter<T>`. The assignments to `TypeAdapter<Float>` and `TypeAdapter<PointF>` must keep compiling without casts.

The edge cases are mostly about keeping behaviour identical. The lazy-initialisation pattern stays as it is. All four float properties share the single `floatAdapter` cache, so whichever property is read or written first populates it for the rest. The null check on `focalPoint` before the adapter lookup on the write side is also untouched. I am deliberately leaving alone the mapping between JSON keys and getters on the write side. For example, "size" is written from `getOpacity()` and "speed" from `getFalloff()`. That mapping is outside the scope of this rename and deserves its own look rather than being mixed into it.

Beyond the files I am editing, I have to search the whole project for remaining `Strings2` references, both imports and fully qualified uses. Only after that is it safe to remove or deprecate the class. I also need to confirm that no other `Strings` type is already imported in these files, which would clash with `unnamed.Strings`. Judging by their imports, the ones I am touching use `java.util` types, Gson types, `PointF` and the `unnamed` package, but the build will confirm it.

For tests, compiling cleanly is the first check. Beyond that, I would round-trip each affected model through Gson. Serialising a known instance and deserialising it back should produce the same JSON keys and values as before the change. That pins down that the new `adapterFor` resolves the same Float, Integer and PointF adapters. One case should write a DispersionModel with a null center, to check that the null branch still emits a JSON null for "focalPoint". Another should read JSON in which "focalPoint" is present, to exercise the PointF lookup through the new class.